The in-app web screens each carry their own extra behaviour on top of a plain web view. They offer pull-to-refresh, handle certificate errors differently in debug and release builds, and, on the generic web screen, make Back step through the page history before leaving. This per-screen logic is duplicated, and it ties every hosting layout to an optional refresh container. The web screens should go back to plain hosting: load the page, show the title and tab, and hide the progress indicator when loading finishes. Back should simply leave the screen.

Today `WebviewActivity.setupWebviewActivity` looks up both `vr_webview` and an optional `swipe_container`. When the container is present it wires an `OnRefreshListener` that reloads the page, and `onPageFinished` stops the refresh spinner as well as hiding the progress bar. The anonymous `WebViewClient` also overrides `onReceivedSslError`, choosing between proceed and cancel based on `BuildConfig.DEBUG_MODE`. `onBackPressed` calls `webView.goBack()` while `canGoBack()` is true and only then falls through to the superclass. `MainWebViewActivity` repeats the refresh and certificate-error pieces. It differs in two ways: it does not null-check the container, and its `onPageFinished` also extracts auth tokens from cookies.

I want each activity reduced to the essentials, so I am deleting these pieces outright rather than pulling them into a shared helper. In `WebviewActivity` that means dropping the `swipeRefreshLayout` field and its lookup, the refresh listener, the `setRefreshing(false)` call, the `onReceivedSslError` override and the `onBackPressed` override. `onPageFinished` keeps only `hideProgressBar()`. With the override gone, certificate errors fall to the default `WebViewClient` handling. The `BuildConfig`, `SslError`, `SslErrorHandler` and `SwipeRefreshLayout` imports become unused and go. The class comment should stop describing an optional `swipe_container` in `webview_content.xml`. In `MainWebViewActivity` the same refresh and certificate-error code goes. Its token-extraction logic in `onPageFinished`, along with the JavaScript and DOM storage settings, stays as it is.

Edge cases need a look. With the back override gone, Back now does whatever `BaseActivity` does, so I should check that it does not do its own history walking or consume the press in a surprising way. Subclasses of `WebviewActivity` may have relied on the inherited `onBackPressed`, and any that did will change behaviour. The layouts `activity_main_webview` and `webview_content.xml` probably still wrap the web view in a `SwipeRefreshLayout`. If so, users could still pull and get a spinner that never stops, so those layouts need updating alongside. It is also worth checking whether the support-library swipe-refresh dependency is still used anywhere else. Subclasses that set `loadsWebViewItself` are still affected, since the client setup and back handling do not depend on that flag.

For tests, the existing `WebviewActivityTest` case mixes page loading with the history-walking checks. I will trim it back so it pins down the loaded URL, the toolbar title from `NAV_TITLE` and the selected bottom-navigation tab from `NAV_POSITION`, and rename it to match. If the `assertTrue` import is then unused, it should go too.